In NotifyRegistration.recordArrivedEvent, the parameter is named eTemplate even though it is an arrived event, not a template. The name misleads readers, especially next to the templateId field. I want the parameter to say what it holds, with no change in behaviour.

Right now recordArrivedEvent takes an EntryArrivedRemoteEvent called eTemplate. If the events collection does not already contain it, the method sets up the acceptable filter list when filters is non-empty. It then stamps the multicast template ID and the current sequence, advances the sequence, and stores the event. The doc comment above already describes the argument as an event. The "template" in the name collides with templateId, which is a different thing that gets written onto this object. A reader could easily think the method receives the registration's template.

I'm going to rename the parameter to event everywhere it is used in the body. The contains check, the RemoteEventAccessor calls, the sequence++ and the synchronized modifier all stay exactly as they are. The parameter name is local, so callers need no changes. A test is barely warranted, but existing tests should still show that each distinct event is numbered once and a repeated event is left untouched.